The order detail, logistics and evaluation pages each build their own alert dialog for error messages. Their copies drift slightly: one resolves the title string itself. Error alerts should come from one shared path so they look and behave alike, and the page's dismiss behaviour on OK must still run.

Right now WeShopOrderDetailPage.showError builds an AlertDialog by hand, with the app icon, the alert title, the message and an OK button wired to OrderDetailDismissListener. WeShopLogisticView and WeShopEvaluationView do the same with their own dismiss listeners. ActionLauncher.showError already builds this exact dialog, with the same icon, title and OK, but it passes null as the OK listener. So the views cannot reuse it, because they need their own listener to run on OK.

I'll give ActionLauncher.showError an overload that takes a DialogInterface.OnClickListener for OK. The old three-argument form delegates with null, so existing callers keep working. Each view then calls it with a null status, which takes the count == 0 branch and gives a plain titled message. That makes the AlertDialog imports dead in these views. A test should check that tapping OK still fires the page's dismiss listener, and that the icon, title and message stay the same.